The bill history screen's binding class still types its section header as the old error-view binding. Several other screen bindings are moving to a shared error-view binding type for that header. This one needs to match, so all screens refer to a single error-view type and callers can treat the header the same way everywhere.

BillHistoryLayoutBinding declares the `sectionHeader` field as `LayoutErrorViewBinding`. Its protected constructor takes that type in the same position, between `coordinatorLayout` and `actionButtonBar`. The sibling bindings are switching this same field to `ErrorViewBinding`: ViewHistoryBinding, SecurityQuestionMpinBinding, SavedAddressesBinding and UpiInternationalLandingBinding. If this class stays on the old type, code that handles the header generically will not compile against it, or will need a special case.

I am changing only the type, in two places: the field declaration and the matching constructor parameter. Parameter order and the other fields (`appBar`, `recyclerView`, `coordinatorLayout`, `actionButtonBar`, `dividerView`) stay the same, so the positional contract in the class comment still holds. Any subclass or generated implementation that calls this constructor, and any code that reads `sectionHeader` as `LayoutErrorViewBinding`, probably has to change too; I still need to check those. A compile of the module that builds this binding against the bill history layout is the main check. A test should confirm that `sectionHeader` is an `ErrorViewBinding` after binding.